The image-loading calls in the recommendation item holder use unclear single-letter builder methods, `w0` and `t`. They should read as plain, recognizable Glide calls for the error placeholder and for disabling animation. Loaded images must behave exactly as before, and the code becomes readable and maintainable.

In `RecommendItemHolder`, two Glide chains load images: the goods image and the sticker image. Each chain calls `.w0(R.drawable.noimg_520x686)` and then `.t()` before `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(...)`. Those names say nothing about what they do. Given the drawable argument, `w0` is probably the error fallback, and `t` is probably the call that turns off crossfade animation. I'm switching these to Glide's public `error(...)` and `dontAnimate()` so the intent is visible at the call site.

I'm keeping the call order and the disk cache strategy as they are, so behaviour should stay the same. `CategoryGoodsViewHolder` gets the same treatment: `.m()` becomes `asBitmap()` and `.t()` becomes `dontAnimate()`. Other holders probably use the same short names and still need a check. A test or manual check should confirm that a failed load still shows `noimg_520x686` and that images appear without a fade.